The result chart's mph speed branch calls the imperial distance conversion with a four-argument form that matches no method, so the speed chart can't be built. Max, mean and every point should convert from m/s to miles per hour using the app's unit setting.

In the mph branch, `ResultLineChartView` scales each speed by 3.6 to get km/h. It then calls `UnitFormatter.toImperialDistance` with the formatter instance, a null context, the value and a mask of 1. That argument shape belongs to the `toImperialDistance$default` helper, not to the conversion itself. So the call resolves to nothing for max, mean and the list loop alike. I am pointing all three calls at `toImperialDistance$default` with the same arguments. With bit 1 of the mask set, the helper takes the application context itself, so passing null as the context is harmless.

I could pass the view's own context to the two-argument conversion instead. I prefer the helper because it keeps this code on the application context, the same way the other mask-based callers work. `UnitFormatter` is changing at the same time: its `$default` helpers now fall back to the given context rather than null, so the conversion no longer needs an instance. A test should check three things: an mph value goes through the 3.6 factor and then the imperial conversion; the metric setting leaves the km/h value unchanged; an unrecognised unit system gives 0.0 for max, mean and every list entry.